The loading-circles composable builds its per-circle animation states in a confusing way. It guards them with an emptiness check on a list that is always empty, so the guard can never matter. Readers may think the states are cached across compositions. The construction should plainly show one animated state per circle, rebuilt each composition, with no visible change in behaviour.

Right now `sizes` is a new `mutableListOf<State<Float>>()` on every composition. The `if (sizes.isEmpty())` test is therefore always true, and `repeat(count)` appends one `infiniteTransition.animateFloat` per index. The comment above it admits this. The guard looks like a "compute once" cache, but it isn't one, and the mutable list adds nothing. The real state lives inside the transition, keyed by call position. What matters is that the composable calls happen in the same order each time. I'll replace all of this with `List(count) { i -> ... }`. It is inline, so composable calls are allowed inside the lambda. It runs indices in order, yielding one state per circle with the same spec and the same `duration * i` start offset. I'll also shorten the comment to match.

One edge case differs. `repeat` with a negative `count` does nothing, while `List` with a negative size throws. I should check whether callers can ever pass a negative value; `count` is probably always positive. A zero `count` gives an empty list either way. The rest of the function should only need `sizes` to be a readable list of `State<Float>`, which it remains. A test should confirm that the row renders exactly `count` circles and that they keep animating out of phase.